When two invoice notifications are showing, tapping the older one opens the fee receipt for the newest invoice rather than its own. Every notification should open the receipt it was posted for, so parents can reach each invoice.

Right now MyFirebaseMessagingService builds the tap action with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. The system matches PendingIntents by component and request code, not by extras. So all notifications for FeeReceiptActivity share one PendingIntent, and each new push overwrites its extras. The older notification then carries the newest invoice_id. The existing comment even describes this behaviour. The fix is to pass uniqueID, the notification's own id, as the request code. Each notification then gets its own PendingIntent, and FLAG_UPDATE_CURRENT only refreshes a notification when it reuses its own id. I'm keeping that flag. I'm not adding a unique extra or a data URI, because the request code is the simpler route and the id already exists.

uniqueID is probably time-based. Two pushes in the same instant could collide, so a test needs a short pause between pushes. The push test should post a second invoice, 43, after 42. It should then assert that two notifications are posted and that their content intents carry invoice_id 42 and 43. The comment explaining this also needs rewriting.